The hand-maintained ViopDailyOrdersSimpleComponent no longer fits the contracts it implements. AppComponent exposes its providers under new accessor names, the VIOP order service type and the daily-orders presenter it should build have moved on, and the component builder interface now uses a different set of method names. The sibling daily-order and watchlist components are being brought in line with the same conventions. This one has to follow so that the module compiles again and the VIOP daily orders screen is still wired with its view, order service, trade detail repository and app-level dependencies.

Today this component pulls its dependencies from AppComponent through portalProperty(), tradeProperty(), requestClient(), orderTypeRepository() and sessionState(). It returns a ViopOrderService and constructs a ViopDailyOrderPresenter. Its nested Builder overrides withConfig (returning Object), nextLayerInitializerModule and build. Those names no longer match the AppComponent accessors or the ViopDailyOrderComponent.Builder contract, and the sibling components are already switching to convert and getSource in place of the old builder entry and exit methods. Left alone, this file would probably fail to compile against the new interfaces.

The fix is a rename pass with a few type swaps. The AppComponent calls become getPortalProperty(), getAppProperty(), getRequestClient(), getOrderService() and getSessionState(). symbolProperty(), userProperty() and preferenceStore() are used as before. The order service type becomes TebViopOrderService, and get() now returns and builds a ViopDailyOrdersPresenter2 with the same argument order: view, order service, trade detail repository, symbol property, session state, user property and preference store. On the Builder, withConfig becomes convert and returns Builder instead of Object, nextLayerInitializerModule becomes withView, and build becomes getSource. The method bodies stay the same: setAppComponent, setView, the two checkBuilderRequirement guards and construction with a fresh ViopDailyOrderModule.

Two substitutions are not obvious one-to-one renames, and I have to confirm they are type-correct. tradeProperty() becomes getAppProperty(), and orderTypeRepository() becomes getOrderService(). Each one must satisfy the parameter types of ViopDailyOrdersSimpleFactory.provideViopDailyOrdersSimple and SimpleOrderProvidesFactory.provideOrderSimple. Those factory signatures still need a look, because a mismatch there is where this could quietly go wrong. I am keeping the Preconditions.checkNotNull wrappers with their existing message on every accessor, so null handling stays the same.

I considered regenerating the component through annotation processing instead of editing it by hand. The sibling files are being edited in the same explicit style, though, and a targeted edit keeps this file consistent with them. Several other things must move with it. The ViopDailyOrderComponent interface and its Builder need to declare convert, withView and getSource, with get() typed to ViopDailyOrdersPresenter2. AppComponent must expose the new accessors. Every call site that builds this component through withConfig, nextLayerInitializerModule or build has to switch to the new builder calls. Any code that refers to ViopOrderService or ViopDailyOrderPresenter should be checked too.

For tests, I would pin down that the builder chain of convert, then withView, then getSource yields a component whose get() returns a ViopDailyOrdersPresenter2 built with the provided view. A second test should confirm that getSource still throws when either the AppComponent or the view is missing. A third should confirm that a null return from any AppComponent accessor still triggers the checkNotNull failure with the existing message.